The data-binding classes look up their views with `R.ViewIds.<name>` when they fill `sViewsWithIds`. Android's generated resource class exposes view ids under `R.id`. These references should point at the real view ids so the binding classes compile and each id maps to the intended slot.

In this binding class, the static initializer puts six view ids into `sViewsWithIds` at slots 1 to 6. Slot 0 is left for the root ConstraintLayout. Every lookup goes through `R.ViewIds`, but Android exposes view ids as `R.id`. I expect these to fail to resolve. If something named `ViewIds` does exist somewhere in the project, it still needs a look, because it may not hold the same ids. The same pattern appears across many other binding implementations, including the fully qualified `com.talmefen.app.R.ViewIds` form. So this is a project-wide correction, not a local one.

The fix is to change only the qualifier to `R.id` and keep every slot number as it is. The slot values have to stay in step with the constructor casts and the bindings array sizes that the comments describe, such as array size 10 in the message-setting binding and 8 in the bind-card one. I won't touch those. Odd id names like `queetion_dealResult` have to match the layout XML, so they stay as they are. A build of the module should confirm that every reference resolves. A test that inflates each layout should then confirm that each view lands in its expected field.